The CMS summary cell holder, written in Kotlin, still reaches the video's provider and id and the Youtube element's video id through Java-style getter and setter calls. It should use Kotlin property access so it builds cleanly against the current multimedia and element types. Youtube summaries must still show the native video view.

Inside the binding, when the summary has an id or an object for its multimedia and that multimedia is a MultimediaVideo, the holder checks whether getVideoProvider() equals "youtube". If so, it builds an ElementYoutube, sets its video id from multimedia.getId() through setVideoId, and passes it to addYoutubeVideoNativeView. Those explicit accessor calls are probably why it no longer builds cleanly or reads idiomatically, perhaps because MultimediaVideo or ElementYoutube now expose Kotlin properties. The fix is to switch to videoProvider, id and videoId as properties. The logic stays as it is.

The `is MultimediaVideo` check already smart-casts, so no extra cast is needed. A null videoProvider is still handled, because TextUtils.equals tolerates null. Other Kotlin callers of these accessors probably need the same treatment, which still needs a look. A test should bind a Youtube video summary and check that the native view gets the matching id, and that a video from another provider adds nothing.